When the splash screen's version/icon request fails with an error, observers of the error message briefly receive the generic "no data" text before the real error text, producing a spurious emission. Only the actual failure reason should be reported. Also, in-flight requests should stop when the splash view model goes away.

In getVersionAndMainScreenIcons, the subscribe callback gets either a response or a throwable. When the throwable is set and the response is null, the first condition fails, so the else branch sets errorMessage to R.string.null_data, and then the separate throwable check sets it again to throwable.getLocalizedMessage(). Any observer sees two values, and with LiveData the first may trigger UI like a toast or dialog with the wrong text. The fix is to make the generic fallback branch apply only when throwable is null, leaving the existing throwable check as the single source for the error case. I keep that check separate rather than restructuring the branches, which minimizes behavior change elsewhere, and I update the comment above to say only the throwable's message is set.

Separately, compositeDisposable is never cleared, so a request finishing after the view model is gone still calls setValue. Overriding onCleared to call compositeDisposable.clear() fixes that. A test should assert that an error emits exactly one errorMessage value equal to the throwable's message, that an unsuccessful response with no throwable still emits null_data, and that clearing the view model disposes the pending subscription.